The spreadsheet configuration's header and frozen settings are stored and read under misleading, crossed names. The view gets its first row from a value called columns and its first column from one called minRows, and its frozen rows and columns come from width and rows values. Anyone reading or changing this code has to trace every caller to learn what a setting controls, which invites mistakes. The settings and their accessors should be named for what they actually control, with no change in behaviour.

Today ProjectConfig holds four ints: minColumns, minRows, columns and rows, all defaulting to 1. The callers in SpreadsheetView show what they really mean. getFirstRow reads getColumns, which returns minColumns. getFirstColumn reads getMinRows. getFrozenRows reads getWidthValue, which returns columns floored at minColumns. getFrozenColumns reads getRowsValue, which returns rows floored at minRows. So minColumns is the header row count, minRows is the header column count, and columns and rows are the frozen row and column counts. The names are crossed between rows and columns and say nothing about headers or freezing.

I could add comments or swap a few names, but the clean fix is to rename the fields and accessors to match their meaning: header rows and columns, and frozen rows and columns. Each frozen getter keeps its floor against its matching header count. If frozenRows is below headerRows, headerRows is returned, so frozenRows 0 with headerRows 1 still gives 1. The same holds for columns. The defaults stay at 1, and the ordering and arithmetic stay the same, so behaviour is unchanged.

The four SpreadsheetView callers need updating to the new getter names. Any other users of the old public fields or getters need the same, and I still need to search for them. Because the class is Serializable, renaming fields probably breaks reading previously serialized configs. That needs a check of how configs are persisted. A test should cover the default values, the floor, such as frozen 0 with header 1 giving 1 and frozen 3 giving 3, and that the view's first row, first column and frozen counts come from the matching settings.